The video view has no way to swap the background music after the project is built. The only option is adding audio sources, so changing the soundtrack keeps the old track playing alongside the new one. Callers need a way to replace the music, drop all of it, or add a new track. Separately, the static setup call made in build and reset should use its new name.

Right now VirtualVideoView only forwards addAudioSource to playbackView for audio. That stacks tracks, so a music picker that wants to change the soundtrack cannot remove what was there before. I'll add a protected updateAudio(AudioObject, boolean clearAll) that passes straight through to playbackView.updateAudioSource. That keeps the audio logic in the playback layer, next to addAudioSource, instead of the view tracking and removing sources itself. The intended contract: clearAll drops the sources added earlier, and a non-null ao is then added. So a null ao with clearAll set means no music. Whether updateAudioSource handles every combination, including clearAll false with null, still needs a look in that class.

In build() and reset(), VirtualVideo.bindPlaybackView becomes registerCustomFilters. It keeps the same position, right after playbackView.reset(). Other callers of the old name probably need the same rename. A test should check that after updateAudio with clearAll true, only the new track plays, and that null clears all of them.